The status media loader calls library classes and methods by unclear single-letter names (`b.m.b.a`, `l`, `e`, `t`). These don't match the published AndroidX loader API. The code should use the real API so it builds against the library, reads clearly, and still loads statuses from the folder named in its arguments.

`MediaLoader` extends something imported as `b.m.b.a`. It overrides `l()`, which calls `super.l()` and then `e()`, and does its listing in `t()`. From the shapes, these are `AsyncTaskLoader`, `onStartLoading`, `forceLoad` and `loadInBackground`. I'll switch to those names and keep the behaviour: every start forces a load, and the background call returns the list for the folder. The folder is read from the arguments bundle through `BaseWhatsAppFragment.folderKey()`. The status and Parallel fragments put the folder name under `getFilePathKey()`, so the loader should read that same accessor.

The same renaming probably also has to cover other callers. `LoaderManager.a` becomes `initLoader`, and the `ShareCompat`, `CustomTabs` and billing calls need the same treatment; those still need a look. A test should check that a bundle written with `getFilePathKey()` and a folder name leads `loadInBackground` to list that directory. It should also cover a null arguments bundle, where `arguments?.getString` yields null, and check that this reaches the existing null check rather than failing earlier.